The long-returning function result adapter has no redaction support. Stripping sensitive or unknown data from a FuncReturnXe6c4daf2e526f02b message before logging or forwarding therefore does not work. It should return an equivalent message with its unknown fields cleared. The builder's value field also needs a clearer name, in line with other adapters being brought into the same shape.

Right now LongFuncReturnAdapter decodes tag 1 as INT64 into the builder's `ret` field and reads the context from tag 255. It keeps any other tag as an unknown field. After the loop it builds FuncReturnXe6c4daf2e526f02b straight from whatever the builder holds, with no required-field check. The adapter does not override `redact`, so redaction of this message type gets no per-message behaviour. I am renaming the builder field from `ret` to `value` at the decode site and at the constructor call. That means the builder class, and probably any encode or size code that reads the field, need checking so they still compile.

For `redact` I am following the pattern going into the sibling adapters, such as GetPlansParams and InitSlackOAuthResponse. It takes `value.newBuilder()`, calls `clearUnknownFields()` and builds the result. That keeps the value and ctx fields as they are and drops only the unknown fields. A test should decode a message that carries an extra tag, then redact it. It should check that the INT64 value and ctx survive and that the unknown fields end up empty.